A preload reports success even when it actually fails. The download finishes, but if copying into the cache fails or throws, the listener is still told the preload succeeded. Callers then treat missing or cleared resources as ready. The reported result should reflect whether the resource really ended up committed.

In the download callback's onSuccessed, the code copies the downloaded file into the cache. It calls commit() only after a successful copy, and otherwise calls clear() to remove partial output and any ready marker. Exceptions are caught and printed. After all of that, listener?.onPreloadFinish(true) runs no matter what happened. The same is true when entity is null. So a failed copy, a thrown exception, or a null entity all look like success to the listener.

I'll keep a local success flag that starts false and set it to true right after commit(). Then I'll pass that flag to onPreloadFinish. That ties the result to the same point where the ready marker is written, so the reported outcome matches what the cache holds.

I considered calling the listener from each branch instead. I rejected that because the try/catch and the null-entity path would each need their own call, which is easy to get wrong. With the flag, there is still exactly one call. onFailed stays as it is.

A test should check four cases:
- a copy that succeeds reports true;
- a copy that reports failure reports false, with the cache cleared;
- a copy that throws reports false;
- a null entity reports false.